The live-push test's camera-failure retry check only looks at the start button's label reading "结束" after confirming the error dialog. It should instead confirm that the pusher really stops on the error and really pushes again, so the retry is actually tested.

In the camera-failure part of this test, I fire PUSH_ERR_OPEN_CAMERA_FAIL through push.onPushEvent, check that the dialog text starts with "打开摄像头失败", click confirm, and then wait until btn_live_start reads "结束". That label is only the UI's claim. The comment says the push stops on an error, yet nothing checks that it stopped. The label could also flip to "结束" without the pusher restarting. The test already reads the pusher's private "pushing" field through ReflectionHelpers at teardown, so the same field gives a direct signal.

I'll assert that "pushing" is false right after the error and before I confirm. Then I'll make Shop.waitFor poll "pushing" becoming true instead of the button text. The previewView not-null check and the pusher_view isShown check stay, so I'll move the "camera's picture" note onto the retry comment. Teardown stays as it is. Waiting on the field instead of the label removes any dependence on when the button text gets updated.